The chat settings dialogs and the message adapter tell the chat screen what happened by passing bare numbers such as 1, 2, 3 and 6 to its handler. Nobody reading the code can tell what each number means, and a typo or reused value would silently trigger the wrong action. The codes should have readable, shared names owned by the chat screen.

Right now the settings dialog's onClick maps each button to a raw integer passed to sendMSG: clear messages sends 2, the new-message-notice toggle sends 3, add members sends 1, and the voice/earphone toggle sends 6. The group settings dialog repeats the same values and adds 4 and 5. The adapter sets message.what to 7 and 6, and the copy/remove dialog sends 92 and 93. The receiving handler in ChatDetails has to agree on every one of these by convention only. The 6 from the dialogs and the 6 from the adapter's long-click mean different things, which is easy to miss.

I'll define named int constants on ChatDetails and make every sender use them. The values have to stay exactly as they are today so the handler's branches keep matching, and the handler itself should probably switch to the same names. An enum would be cleaner, but Message.what is an int, so constants fit with less churn. A test, or at least a check by hand, should confirm that each button still triggers the same handler branch as before.